ArticleAdapter contains small readability problems that make it harder to follow than it should be. There is a null check that can never fail, and some names do not match what they hold. It should be tidied with no change to behaviour, so later maintenance is less confusing.

In the visit-URL lookup, the code builds a JSONObject with new JSONObject(jsonString) and then tests jentity != null before calling getString("visiturl"). A constructor never returns null, so that ternary always takes the getString branch. The empty-string fallback can never be reached. I will drop the test and assign getString directly. The surrounding JSONException catch still covers a malformed string or a missing key, so the behaviour is the same.

setSelectView takes a parameter called selectView, but it stores that value in selectPosition, which holds a row index. The Javadoc treats -1 as "no row". I will rename the parameter to selectPosition so the name matches its meaning. The method name stays as it is, because callers may depend on it. In the Callable's call(), the downloaded byte array is named jentity, the same name the JSON object uses elsewhere. I will rename it to body. Nothing needs a new test, since behaviour does not change. The existing paths for a null download and a bad JSON string should still work as before.